The keypad-mode flag in CDefine is misspelled "isKedPadEnabled". Every screen, the board and the menu test read or write it under that name. Rename it to the correctly spelled name throughout so the code reads clearly and nobody has to copy the typo.

The static boolean CDefine.isKedPadEnabled decides whether keypad navigation is active. It is toggled by btnKeyPad in CMainMenuScreen. Each screen's keyHnd checks it together with isType, and the draw methods that show checkMenuItem check it too. That covers About, Final, MainGame, Help, MainMenu, Pause, SelectGrid, SelectLevel and Win, plus CBoard.handle and CBoard.draw. The "Ked" is just a typo. I want a plain rename to isKeyPadEnabled. I don't want to add an alias or keep the old field next to the new one, because two names for one piece of state could drift apart. The default of false and the meaning stay the same.

Since it's a public static field, every reference has to change together or the build breaks. That includes the extra check in CHelpScreen's Keypad_Num_Sao branch. I should probably also search for string or reflective uses. The test keypadSelectsABoardOnPageZeroOnly sets the flag and resets it in a finally block. It needs the new name, and its assertions (emo 2, pack 55) should pass unchanged. That confirms the behaviour is untouched.